HttpFetcher opens connections with no connect or read timeout, so a stalled server can block a fetch forever. BackgroundFetchService.onDestroy waits on the main thread for a fetch pass to finish, so a hung read can freeze the app. Every fetch should fail within a bounded time instead.

Right now the fetch method opens an HttpURLConnection from the URL and goes straight to getResponseCode with no timeouts set. Android's defaults are probably zero, meaning wait forever, so a server that accepts the socket but never answers, or stalls partway through the body, leaves the thread blocked for good. BackgroundFetchService.onDestroy waits on the main thread for the current pass to end, so one stuck read can freeze the UI. I could make onDestroy stop waiting, but it waits on purpose, and the real fault is that a read can hang.

I'll set both connect and read timeouts from one 15000 ms constant, before getResponseCode triggers the connect. I'll add a comment pointing at onDestroy so the reason for the bound stays clear. A timeout comes out of the same try as any other IOException, so I need to check that the existing catch wraps it in HttpFetchException. Then callers treat it as an ordinary failed fetch. The read timeout applies to each blocking read, not to the whole transfer, so a slow but steady body can still take longer than 15 s. A test should use a local server that accepts a request and never responds, and check that the fetch fails with HttpFetchException rather than hanging.